When a contact is called back, the user picks which of their verified numbers should ring first. The call screen should then show that picked number as the first leg, but today the chosen number does not seem to reach the engine as the caller ID, so the first leg can ring and show the default number instead. Choosing any verified number, not only the first in the list, should drive both the call and the first leg on screen. Each leg's connected time should also keep counting up while the call is up.

Right now, when the call type is call-back, CallManager reads the number the user picked from the intent extra EXTRA_CALLBACK_NUMBER and passes it straight to control.startCallBackIfAllowed along with the destination and name. The engine, though, rings the caller ID first, and nothing on this path sets the caller ID to the picked number. The existing test in ContactDetailCallBackTest hides this: it always picks item 0, "+31612345678", which is probably already the default caller ID, so leg A shows the right number by chance.

My fix is to set the caller ID from the picked number before the call-back starts, using MobileApplication.instance.appUserControl.setCli(callBackNumber, false). I am not changing how startCallBackIfAllowed uses its last argument. The comment will say plainly that the picked number is the caller ID the engine rings first, because that is the link that was missing. I read the second argument of setCli as probably a flag not to persist or announce the change, but I still need to check its meaning. I only call setCli when the extra is non-null, so a call-back started without a picked number keeps whatever caller ID is already set and does not have it cleared.

The test has to catch the bug, so it must not depend on the first entry. I reset the engine with CommTestSupport.resetEngine("verified", "+31612345678,+31687654321") so there are two verified numbers. I check that item 1 of the choice dialog is "+31687654321" and click it. Then the started intent's CallBack_Number and leg A's textviewtelephonenumberPh2PhA must both show that second number. Leg B stays "+31202222222" and "Connected". Test ordering matters too: resetting the engine at the start stops state left by other tests from leaking in.

I also want the test to pin down that each leg's duration keeps running. After another idle of 5000 ms, textviewdurationPh2PhA should read "0:00:08" and textviewdurationPh2PhB "0:00:05". Leg A answers before leg B, so it has been connected longer, and both values come from the same test clock. If the durations froze, or if both legs were timed from the same moment, these checks would fail.